Several request-building methods in the activity screens use misleading local names. In ActivityJoinFragment, the RequestParams built by HttpRequestUtil.getBasicRequestData is called dataMsg, though it is the full request and not the message string. Elsewhere the same object is called response. A nearby comment also refers to the listener's load-more callback as "b". These names make the request flow hard to follow. The wanted outcome is consistent, accurate naming of the request parameters and of the load-more callback in comments. Behaviour must stay exactly the same.

In ActivityJoinFragment, both the join-list query and deleteJoin build a string with a HttpRequestUtil helper and store it in info. They then pass info to getBasicRequestData and store the resulting RequestParams in a local named dataMsg. That name suggests the message payload, which is really info. The object is the whole parameter set that RequestController.loadData sends with the POST. Sibling screens make it worse. ActivityDetailFragment and CommentListFragment also use dataMsg, while ReplaceSignUpActivity and MyVoteDetailActivity call the outgoing request response. The comment next to setCanPullDown(false) says new data only arrives through the listener's "b" callback. It is unclear what "b" means. JoinRefreshListener's class comment uses the same word.

I plan a pure rename to params at every getBasicRequestData call site I touch. I'll fix the comments to name onLoadMore, which is the pull-to-refresh callback that actually loads more. I'm not extracting a shared helper for the repeated build-and-load pattern. Each call site differs in service code, paging arguments, type token and handler id, so a helper would be a bigger change than the naming problem needs. While in these files I'll also rename firstPage in ReplaceSignUpActivity to joinRequestId, since it is used as a request id and not a page. It has to stay a constant final field because it is a switch case label. I'll also rename titleText3 in MyVoteDetailActivity to voteTitleText.

Each rename is local to its method or class, so nothing outside should break. Still, I'll check whether anything else reads firstPage on ReplaceSignUpActivity. No test should see any difference. The useful check is that the project compiles and that request ids 0 and 1 still reach the same handler branches.